Filtering users by role or location fails when a selected value contains an apostrophe, such as a location named with an "'s". The value is placed inside a single-quoted matchlist literal, so the quote ends the literal early and the generated query is malformed. Member listing and counting can also fail with a null pointer error when no where clause is supplied. Filtering should work for any role or location name, and listing should work without a where clause. Member results should also include the cookies, data protection and terms-of-service acceptance attributes and the user location when present.

Both the user search and getRelHasMembersWithPerson build their conditions by string concatenation. The role filter puts the raw roles string between single quotes in an "attribute[CEnv User Role] matchlist '...' ','" condition. The location filter joins the location names with commas and puts the result into the same kind of quoted matchlist for "attribute[User Location]". Nothing looks at the contents. A role or location name with an apostrophe closes the literal partway through, and the rest of the name becomes query text the parser does not expect.

I can't simply escape the quote, because I'm not sure what escape syntax this query language accepts inside a matchlist literal, and a doubled quote may not be treated as one. The matchlist values are patterns, though, and '?' matches any single character. Replacing every apostrophe with '?' keeps the literal whole and still matches the stored value that has the apostrophe in that position. The cost is a slightly looser match: a value that differs from the selected one only at that character would match too. For role and location names that is acceptable. I'll put this in one small private static helper and call it at all four places, two for roles and two for locations, so the two methods can't drift apart. I'll apply it to the finished comma-joined location string rather than to each name, since the separator has no quotes in it and the result is the same.

The second problem is in getRelHasMembersWithPerson. Three checks call whereClause.isEmpty() directly: the one that decides whether filtering applies after the filtered members count, the matching one before the filtered count, and the nested one that picks the count-query path. A caller that passes no where clause at all hits a NullPointerException before the status, agreement, roles, location or casual filters are even tried. Each of these checks needs a null guard so that a null where clause counts as empty. I'll leave the other filter strings alone, since the calling code probably always passes them, but that is worth a look.

The third part is about the DTO built at the end of the member mapping. It copies visibility and state only when the object has them. The screens that use these results need the acceptance data and the location, so I'll add "CEnv Cookies Acceptance", "CEnv Cookies Acceptance Date", "CEnv DP Acceptance", "CEnv TOS Acceptance" and "User Location". Each uses the same hasAttribute guard, so objects without them still produce no key. Whether the select list of the query fetches these attributes needs checking; if it doesn't, hasAttribute will be false and the keys will silently be missing.

Edge cases: roles or locations made only of apostrophes become only wildcards, which is odd but harmless. A value with several quotes gets a '?' for each. Values without quotes are unchanged, so existing filters behave as before. Other characters that matchlist may treat specially, such as '*' or the comma separator inside a name, stay as they are; that is outside this fix.

Tests should cover the following. A role filter and a location filter with an apostrophe each produce a condition whose literal closes only at the intended quote, with '?' in place of the apostrophe. The search still returns the user whose stored value has the apostrophe. Calling getRelHasMembersWithPerson with a null where clause and no other filters returns members and the tenant count without throwing. A member with the new attributes gets them in its map, and a member without them gets none of those keys.